Calling pause or seek on the voice player after it has been stopped, or before it was ever set up, crashes the app. Stopping also sometimes leaves the underlying player unreleased. Pause and seek should quietly do nothing when there is no player, and stopping should always free it.

Right now `pause()` and `urlSeek()` call straight into `mediaPlayer`. The stop/release path sets that field to null, so any pause or seek that arrives afterwards, for example from a UI control still bound to the view, throws a NullPointerException. Guarding both methods with a null check is the smallest fix and fits how the release path already checks the field. `urlSeek` also calls `getDuration()` and throws the result away. I'll keep it inside the guard instead of working out now whether it can be dropped.

In the release path, `release()` only runs when `isUsed` is true, yet the field is nulled either way. That means a player created but never marked used is dropped without being released, which leaks native resources. Releasing every time, and clearing `isUsed` each time, fixes that. Setting the completion listener after `release()` still needs a check, since that ordering stays as it is. Tests should cover pause and seek after stop, and on a fresh instance with no player, and neither should throw. They should also check that stop releases a player that was never played.